The input-slot validator in BoreEnergyTile, the Elven converter recipe handling and the CraftTweaker recipe builder all go through helpers with unreadable names like BOrealiSsutEchnIcAL and BoreAlISSuteChniCAl. Nobody can tell what these calls do, so the recipe code is hard to maintain. The code should call plain, descriptive recipe lookups that behave exactly as they do now.

Right now the slot validator builds firstStack and secondStack, treating the stack being inserted as whichever slot it is going into. It accepts the stack if the cached recipe's BoreAlISSuteChniCAl says the pair matches. That method only forwards to Recipe.matches. Otherwise, when both stacks are non-empty, it asks the BOrealiSsutEchnIcAL class for a recipe and checks for non-null. When only one is non-empty, it asks an overload whether that single stack takes part in any recipe. When both are empty, it returns false. The odd names hide this, and three different meanings share one name through overloading.

I'll call recipe.matches directly and drop the forwarding method from Recipe. I'll switch the other calls to ElvenConverterRecipes.getRecipe and hasRecipe. The CraftTweaker builder also needs its import and its addRecipe call updated. Probably other callers of the old names still need a look. A test should check each branch: both stacks forming a known pair, a lone stack that belongs to a recipe, a lone stack that doesn't, and both empty. The outcomes should stay exactly the same.